The game context stores `quests` and `cachedQuests` as untyped StormHashMaps. Every reader therefore has to cast entries and cannot see fields like id, name, parts or the intro and reward texts. These maps should hold typed Quest objects keyed by string, so quest logic and quest dialogs can use them directly.

Today `quests` and `cachedQuests` in GameContextBase are StormHashMap fields. Code that wants a quest gets back a raw map value and has to know its shape. Quest, though, is a ModelObject that the model-class registry can build from its JSON type name. I am giving Quest the fields quest code expects: id and name set from questId and title, parts built from the tasks, and description and rewardText taken from the intro and reward views. Quest also becomes Comparable so lists sort by display priority. With that in place, the natural step is to declare both fields as HashMap<String, Quest>, the same way `achievements` and `storedItems` are already declared.

I keep other StormHashMap fields such as `crossBreedingInfos` and `hotTip` as they are. Every reader of `quests` and `cachedQuests` probably needs a look: remove casts, and change any code that calls StormHashMap-specific getters on these fields. The merge path that fills these fields from a reply also needs a check that it actually produces Quest instances and not raw maps. A test should merge a quest reply and assert that each value is a Quest, with id and name matching questId and title, and with parts keyed by task index.